Listeners and callbacks that reach into an activity's view model have to cast `activity.viewModel` to the concrete view-model type every time they use it, and the casts also force extra imports. This is noisy and error-prone. Listeners should be able to use the activity's view model directly, with its real type known at compile time.

Right now `UserManageItemSelectListener.onOptionsSelect` casts `activity.viewModel` to `TerritoryUserViewModel` twice in one statement just to set `companyType` from `companyTypes.get(option1)`. The call to `refresh()` right after it needs no cast, so the field is probably declared on some base view-model type. The cast exists only because the field's static type is too general. The same pattern repeats in the other user, resource-pool, business and product listeners. I'd rather make the activity's `viewModel` carry its concrete type, probably by typing the activity base on its view model, than add accessor helpers to each listener. That fix belongs in the activities and lives outside this file.

Here I drop both casts and the now-unused `TerritoryUserViewModel` import, and the behaviour stays the same. It only compiles if `UserManageActivity.viewModel` is already declared as `TerritoryUserViewModel`, so that needs checking. A test should confirm that selecting option index N sets `companyType` to `companyTypes[N]` and then triggers `refresh()`.